The settled-bill detail screen no longer builds. Its view binding, the preferences helper and the item adapter have changed elsewhere in the project. The renderer still uses the old binding field names for the items list, the payment list, the discount section, the member include, the integral balance text and the remark container. It also reads the server version as a property and passes the item list as a read-only list. The screen should compile against the current names and APIs. It should render exactly as before: the same lists, the same Xiabu discount and member panels, and the same settlement details.

Today `renderBill` fills the detail screen from a `QuerySettledBillDetailResponseKt`. It builds a `DetailItemAdapterKt` from `itemList` and a `DetailPayAdapter` from `paywayList`. It gates the settlement panel on the server version. It shows discount info and member info only for Xiabu. It fills the settlement fields from the first `tsList` entry. Every view it touches goes through generated binding fields, so any rename in the layouts breaks this file at compile time.

The binding now exposes `itemList`, `settleList`, `otherLayout`, `discountList` and `memberInclude` where the code still says `rvItems`, `rvSettle`, `llOther`, `rvDiscountInfo` and `includeMember`. Inside the member include, the integral-balance view is now `integralBalanceText`, not `scoreBalanceText`. The remark container is `rootLayout`, not `clRemark`. `AppPrefs` offers `getServerVersion()`. I am switching to the function rather than relying on a property-style accessor, because the gift view model already reads the version that way. I am renaming the references rather than adding aliases in the layouts. The layouts are the source of truth now, and other screens are moving to the new names in the same sweep.

One rename needs care. `rootLayout` is also the member include's root, and it is made visible in that block. In the remark block the name resolves through whatever receiver encloses `tvSettleRemark`, probably the settlement include's binding. I still need to check that it hides only the remark area there. If it reaches a wider container, a blank remark would hide the whole settlement panel. That would be a real behaviour change, not a rename.

The item adapter now seems to take a `MutableList<SettledDetailItem>?`, much like `CallUpClassAdapter` moved to `MutableList` so it fits a `BaseQuickAdapter` that wants a mutable backing list. The response declares `itemList` as a read-only `List`. I can either change the response type or cast at the call site. Changing the response bean would ripple into every other consumer of it, so I am casting here and importing `SettledDetailItem`. The cast is unchecked, but on the JVM a Kotlin `List` is a `java.util.List`, so it succeeds at runtime. A null `itemList` stays null through the nullable target type. If the parser ever produced an immutable list, any later mutation by the adapter would throw. So I want to confirm the list comes back as an ordinary mutable collection, which Gson normally produces.

Everything else stays as it is. The version comparison is still the same string comparison against "1.2.4". Only the first `tsList` entry is used. The `xiabuMember` parsing, the member fields and the `ConfigStore.instance.isXiabu()` gating are untouched. The integral balance view is still written only when `integralBalance` is non-null. The companion edits elsewhere follow the same pattern: `ConfirmDialog` gains a setter under the name the Kotlin screens use, and `GiftViewModel` and `UrgentViewModel` pick up renamed service, bus and database accessors. I should grep for any remaining uses of the old binding names in other fragments that share these layouts.

A test should pin down the rendering, not the names. With a Xiabu config and non-empty discount info, the discount section is visible and its list has the adapter. With empty or null discount info, or a non-Xiabu config, it is gone. With a member JSON, the member include is visible and `integralBalanceText` shows the two-decimal value. A blank `tsRemark` should hide only the remark container and leave the other settlement texts visible. A bill with a null `itemList` should still render without crashing.